The AskManager method names do not match what the methods do. In MyQuestionAndAnswerFragment, a call to queryOrderStatus actually checks whether the user can set up as an author. It is followed by isAnswerer, which reads that reply. Callers cannot tell what they are asking for. The names should describe the real request and check, so the records flag logic is readable and harder to misuse.

When the id is 268828691, the fragment calls AskManager.queryOrderStatus with the current user's uid. On success it sets hasRecords from isAnswerer applied to the raw response string, then calls showLoading to refresh the action view. On a MoerException it goes to the catch. The behaviour is fine. The problem is the names. AskManager's fields and methods are being renamed across the board so that request methods say what they fetch and parse methods say what they check. In this call site the endpoint is the "can set up author" request, and the check is whether the writer is qualified. So the calls become requestCanSetUpAuthor and isWriterQualified.

This is a rename only. The arguments, the callback shape and the exception handling stay the same. AskHelper makes the same pair of calls and needs the same update. Other callers of the old names probably do too, and I should search the project for any remaining ones. No new logic is needed. A test should confirm that hasRecords still follows the parsed flag and that showLoading still runs after a successful response.